The test result screen no longer compiles. Its view contract now hands the toolbar a title that is never null. The showcase items list adapter also takes renamed constructor arguments and exposes its items as a property. The screen should build again and keep showing the toolbar and the horizontal list of result items, opening an item when tapped.

Right now `TestResultFragment` overrides `initToolbar(title: String?)`. That signature probably no longer matches the view interface, which seems to pass a non-null `String`, as `TestDetailFragment` does. I change the override to take `String`. The body inside `postViewAction` doesn't need to change for that. Separately, the fragment builds `ShowcaseItemsAdapter` with `itemContentType`, `onItemClick`, explicit null wishlist and add-to-test callbacks, and `logTag`, and then calls `setItemsList`.

The adapter now seems to accept `contentType`, `itemClick` and `fragmentTag`. The unused callbacks presumably have defaults, so I drop them rather than pass nulls. I assign `itemsList` as a property instead of calling `setItemsList`. The click still goes to `presenter.onItemClick(it, false)` and the content type stays `ITEMS_IN_TEST_RESULT`. The order that matters stays as it is: `setLayoutManager` before the horizontal `LinearLayoutManager` is read back. Other callers of the adapter likely need the same renaming, so I should check them. A test should confirm the list shows the model items and that tapping one reaches the presenter with `false`.